The G-area in-place decoder has two problems. The success-rate log lines print badly: the percentage does not appear with one decimal, and the numbers land in the wrong places, so the rate and the low-rate error are hard to read. Also, when a barcode keeps failing and its retry count passes 20, the InPlace update task is queued twice, once when the count first passes 20 and again when the new reading is cached. The rate should log as a one-decimal percentage with the right counts, and each given-up change should be queued exactly once.

The success-rate messages use "{:.1f}" as if the logger took format specifiers. It only treats a bare "{}" as a placeholder, so that text is printed as it is and the arguments shift. The rate ends up in the slot meant for the success count, and the total never appears. The error line has the same problem. I'll format the rate with String.format("%.1f", ...) and pass it to a plain "{}". That matches how the logger works and keeps the 80.0 threshold check on the raw double.

In retry, the failure branch reads tryTimeNew from currentReadInfo.getGetTryTime(). When it is above 20, it caches the new reading with its new serial and sets an end time. Otherwise it raises the count and keeps the old entry. The queueing condition after the branches calls getGetTryTime() again, so it sees the raised value. With a cached count of 20, a failure raises it to 21 and queues the task right away, but the old entry stays. The next poll still sees a pending change, tryTimeNew is 21, the new reading is cached, and the task is queued a second time. I'll read tryTimeNew once at the top of retry and use it in both the failure branch and the queue check. The task is then queued only on the call that actually caches the new reading. I could instead compare the re-read count against 21, but that still depends on the mutation order. A single captured value states the intent plainly. On the ret == 0 path the check short-circuits, so reading the count early changes nothing there. The comment above the check needs rewording to match.

A test should drive retry with the failure ret three times starting from a count of 19 or 20. It should check that addInPlaceUpdateTask is called exactly once, on the call that replaces the cached entry, and never on the call that raises the count past 20. A second test should confirm that ret == 0 still queues right away. The log formatting can be checked by capturing output for 9 of 12, expecting "75.0% (9/12)" and the error line.